The ABC sign-up panel shows the wrong fields. When the merchant needs signing, the four bank-account fields appear. When it does not, they are hidden behind a tip label. It should be the other way round. Without signing, the account number, name, type and opening name the user types are what get submitted, so those fields must be there. Submitting in the signing case can also fail when no login is available, because the real name is read from it. Signing merchants should be able to register either way.

When the workspace is built, the panel computes needSign from merchantInfo.getStatus(). Any value other than null or "0" counts as signing, the same rule the deposit and sign-off panels follow. Right now the bank account number, name, type and related fields are added only when needSign is true, and the tip label covers the other case. The submit logic contradicts that layout. When needSign is true it sends the certificate's user DN and the login's real name and passes null for the account number and opening name. Only when needSign is false does it read getBankAcctNo, getBankAcctName and getBankOpenName. So today the user sees fields that are ignored and misses fields that are needed.

The fix is to flip the branch to !needSign so the fields appear exactly when submission reads them. I'll also correct the Javadoc, which states the wrong rule. I'm keeping the submission logic as it is, because it already matches the intended behaviour, and the bug is only in the layout. The needSign rule itself also stays shared with the other panels.

Separately, in the signing branch the realName argument calls login.getRealName() with no guard. If login is null, submit throws before anything reaches the server. I'll pass an empty string in that case, the same way a null user DN is already handled. I should probably also look at where login gets assigned, to see when it can actually be null. Tests should check three things. A status of null or "0" shows the four fields and submits their values. Any other status shows the tip and submits the DN. Signing with no login submits an empty real name and does not throw.